The class that triggers loading more items when a list is scrolled to its end is named DelayedActionTask. The name suggests a delayed or background task, not a scroll listener, which misleads anyone reading the screens that use it. It needs a name that says what it does, with no change in behaviour.

DelayedActionTask extends EndlessScrollListener, and its own doc comment says it loads more items when the list reaches its end. It has a LinearLayoutManager constructor that takes a mode (0 NotificationActivity, 1 PostByActivity, 2 SearchActivity, and so on) and a GridLayoutManager constructor that is always mode 3. I am renaming it LoadMoreScrollListener so the name matches that job. I am not splitting it per screen or redesigning the mode dispatch, because the only problem is the name. Both constructors keep their signatures and bodies, and only their names change.

This is a rename of the class and of the file that holds it. Every import and every construction site has to change with it. In SearchActivity that means the import and the mode-2 listener added before SearchScrollListener. The others are NotificationActivity (0), PostByActivity (1), RecentFragment (5), CategoryFragment (the grid constructor) and the mode-4 fragment. Other references, such as reflection or ProGuard rules, probably don't exist, but they are worth a search. No new test is needed. A successful build plus scrolling to the end on each screen should show that load-more still fires as before.